When the user confirms disconnection from the menu option, the app quits but the farewell message it shows afterwards is not yet pinned by a test, and nothing confirms that it carries the connected user's name. We want the menu test to prove that the farewell is shown and that it names the user.

Today the menu test clicks BTN_QUIT and expects a toast. It then answers "Oui" to the OPT_Deconnect option and checks only that WDProjet.estTermine() is true. The last display after quitting goes unchecked. A farewell that is wrong or missing, or that drops the user's name, would pass. The lock screen's quit path in VerrouillageTest is getting the same kind of check, so the menu path should match it.

I set connecte().mWD_sVarNom to a known name, "KOUASSI", before confirming, so the message is predictable. Then I assert that the last entry of affichages() equals the exact INFO line, with the name in its bracketed title. I match the whole string, not a prefix, because a prefix would not catch a missing or changed body. The message text is an opaque identifier, and I copy it as it is. Whether the name goes in the title or the body is up to each path. Here it sits in the title, while the lock screen puts it after the body.